Several buttons that show a loading spinner set its position with a bare `gravity = 2`, which tells a reader nothing about where the spinner will appear. The spinner position should be stated in the progress-button library's own terms, so the intent is clear and stays correct if the library's values ever change.

In `saveGstDetails`, `binding.tvAction.showProgress` sets `gravity = 2` next to `progressColor = Color.WHITE` and `progressRadiusPx = 16`. The 2 is a magic number. I believe it maps to centre placement in the razir progressbutton library, but nothing at the call site says so. The same literal appears in the other GST sheets (`ConfirmGstBottomSheet`, `VerifyGstBottomSheet`), in `PreviewFragment`, and in the wallet history adapter, activity and bottom sheets. I'll change all of them together so the codebase uses one style.

My plan is to use the library's `DrawableButton.GRAVITY_CENTER` and import `DrawableButton` in each file. I prefer this over defining our own constant, because the library owns the meaning of the value. Before I switch, I'll check that `GRAVITY_CENTER` really equals 2. If it doesn't, this is a visible behaviour change and not just a rename. A test, or a quick look at one screen per file, should confirm the spinner still sits centred on the button with the same colour and radius.